Smart-table and smart-form doc messages in chat sometimes show a wrong action bar. After scrolling, a table card can lose its "edit online" button and divider, or show labels left over from another message. Ordinary files with no online action still show a stray divider. Tapping a smart-table form whose stored form id is empty or not numeric crashes the app. Each card should always show the right buttons, labels and divider, and a bad form id should close the dialog without crashing. This applies to both incoming and outgoing bubbles.

In the left bubble's `setDocData`, the table-type branch sets `mTvOpenDir` and `mDocFunctionView` to visible and then returns early. It never touches `mDiver` or `mTvEditOnline`. These views are reused across messages. If the view last showed a file that took the "no online action" path, which sets `mTvEditOnline` to GONE, then a table message bound next keeps the edit button hidden. The divider has a similar problem in the other direction: that non-editable path hides the edit button but leaves `mDiver` showing, so a lone separator sits there. For a plain smart table (not a form), the labels of `mTvOpenDir` and `mTvEditOnline` are probably whatever the last bind left behind. For example, the form branch may set its own text.

The fix is to have every branch state its visibility and text outright rather than rely on earlier state. In the table branch I make `mDiver` and `mTvEditOnline` visible. In the non-form table case I set the `doc_open_dir` and `doc_edit_online` strings. In the non-editable file path I hide `mDiver` next to `mTvEditOnline`. I could reset everything once at the top of `setDocData`, but setting state per branch matches how the method is already written. The right bubble needs the same changes in its `setDocData`.

The click handler calls `Integer.parseInt` on `smart_table_form_id` inline. An empty or non-numeric value throws and crashes the app. I will parse the id first. If it is not a valid number, I dismiss the dialog and return without calling `requestTableAccess`.

Tests should bind a non-editable file and then a smart table into the same view, and check that the divider, the edit button and both labels come back. They should also check that a malformed form id dismisses the dialog and does not crash.